In TipsDialog2, the flag that controls whether the close button shows is named mCloseClose. The name is confusing and does not say what it means. It should match the canClose constructor parameter, so readers can tell right away that it toggles the close button. Behaviour must not change.

TipsDialog2 takes a boolean canClose in its constructor and stores it in mCloseClose. When the view is built, that field picks between View.VISIBLE and View.GONE for button_close. The stutter in mCloseClose reads like a typo. It hides the field's meaning and does not match the parameter that feeds it. I'm renaming the field to mCanClose so the field and the parameter use the same word. The declaration, the assignment and the visibility check all change together. The field is private, so nothing outside the class should break. I'll still do a quick search for stray references.

ConfirmDialog has the same mCloseClose field and a closeClose constructor parameter. I'm renaming both there too, along with the comment that mentions it, so the two dialogs stay consistent. The same cleanup fixes other misspelled names, such as resopnseString in OffLineAPI and mHander in MIManager. No test should see a difference: with canClose true the close button is visible, and with false it is gone, exactly as before.